The discussion's UI sends the question's like and follow taps as explicit like or unlike (and follow or unfollow) intents. The community question screen's view model doesn't act on these yet. Wire them up so tapping like, unlike, follow or unfollow on the question updates its state and reports failures. Keep the view-model test covering the like round trip against the server.

Today the test drives liking through a generic question-action click wrapping a like action. The interactor's toggleLikeQuestion flips whatever isLiked the DAO holds. The UI now emits LikeQuestionClick carrying either a LikeAction or a DislikeAction, and FollowQuestionClick for follow or unfollow. So the view model needs branches that hand these to the interactor. The interactor needs react and follow entry points that set an explicit target state instead of toggling. An explicit target is idempotent: a repeated or stale tap for a state the question already has returns success without touching counts. A toggle would flip it back.

In this test I switch the import and the dispatched action to LikeQuestionClick. The action is chosen from the current isLiked: a DislikeAction when the question is already liked, otherwise a LikeAction. The test waits for isLiked to flip in state. It then asserts that the server's fetchQuestionHistory agrees with the flipped value. That pins the like path end to end in whichever direction the seeded question's initial state calls for.